When a thread upload fails, the progress dialog never learns about it. A null response or a malformed one leaves the screen waiting with no error. Upload failures should be reported to the fragment's handler so the user sees the failure instead of waiting forever.

Right now ThreadUploadCallback.complete goes straight into the try block and reads from response. When an upload fails, the response is null. The catch only covers JSONException, so a null response probably surfaces as an uncaught NullPointerException. It certainly never reaches any failure path. A JSONException is caught, but it is only logged, so the fragment is never told and the progress message just sits there.

I'll check for a null response before the try and send message 820 to owner.fragment.handler, then return. I'll also send 820 from the JSONException catch. I'm using the handler rather than touching the UI directly because this callback may not run on the main thread. The sibling callbacks get the same treatment with 820 or SaveHandler.UPLOAD_FAILED, and I still need to confirm that the fragment's handler actually handles 820. A test should pin down that a null response sends 820 exactly once and does not bump the counter or touch the dialog text.